The add-master activity builds its own network-change store with a direct constructor call, and the router for variant 13 is built the same way. Anything else that wants the same instance gets a separate copy. Both should come from the Koin module so that one shared instance is used.

Right now PrivateCameraAddMasterActivity creates deviceInfo with AccessKeyStore(), so its events PublishSubject belongs only to that activity instance. DependencyInitializer builds ScreenRouterImpl() directly when variant is 13. Neither one comes from privateCameraAddModule, so other consumers cannot reach the same subject or router through Koin. I'll register both in that module as singles, AccessKeyStore() and ScreenRouter bound to ScreenRouterImpl(). Then deviceInfo becomes `by inject()`, and variant 13 uses KoinLookup.get<ScreenRouter>(). Variant 14 still creates its MasterFlowTracker with KoinLookup.get(). The change needs the org.koin inject import, and I'll update the AccessKeyStore doc comment to say it is a single.

One edge case: because it is now a single, the events subject lives across activity recreations instead of being made fresh each time. That is the purpose, but subscribers from earlier activity instances could still be attached, so whoever registers callbacks in onCreate needs a look. A test should check that two injections return the same AccessKeyStore and that variant 13 returns the ScreenRouter single.